The wearable listener stub's transaction dispatch casts the result of `ParcelHelper.readParcelable` to the declared type at every read site. The companion callbacks stub does the same. These casts repeat the type the creator already names. They clutter each one-line case and can draw redundant-cast warnings. They also leave the variable type and the creator free to drift apart without the compiler objecting. Each read should be typed by the creator it is given, with no cast. Every case must keep its current order: read, then reject leftover data, then call the listener, with the same listener receiving the same value.

Today, when the transaction code is not 14, the stub switches on the code. Most cases read a single parcelable with `ParcelHelper.readParcelable(data, X.CREATOR)` and cast it to `X`, for example `DataHolder`, `zzfx`, `zzgm`, `zzl`, `zzbf`, `zzao` and `zzi`. Each then calls `ParcelHelper.enforceNoDataAvail(data)` and hands the value to the matching method: `onDataChanged`, `onRpcRequest`, `onDataItemChanged`, `onDataItemDeleted`, `onEntityUpdate`, `onChannelInput`, `onChannelOpened` or `onMessageReceived`. Case 5 reads a typed list instead. Case 13 reads a `zzfx` request with the same cast, then a strong binder for the response callback.

The casts carry no information the creator does not already carry. Dropping them only compiles if `readParcelable` returns the creator's element type rather than a plain `Parcelable` or `Object`. So I need to check that its signature is generic over the creator, probably as `<T> T readParcelable(Parcel, Parcelable.Creator<T>)`, before the casts can go. Once that holds, the variable's declared type is checked against the creator at compile time. Today a cast to the wrong class would compile and only fail at runtime.

I could keep the casts and suppress the warning, or add a typed helper per payload class. Suppressing keeps the noise and gives up the compile-time link between variable and creator. Per-class helpers would multiply code for no gain when one generic method covers every case. Removing the casts is the smallest edit, and it leaves the read, check and dispatch sequence of each case exactly as it is.

On edge cases, `readParcelable` may probably return null for an absent value. A cast on null passes through, and assignment without a cast behaves the same, so listeners that see null today still will. The `enforceNoDataAvail` call stays between the read and the listener call, so a payload with extra bytes is still rejected before any listener runs. Case 13 keeps its null-binder handling, and case 5 is not touched. The same pattern exists in the callbacks stub, cases 2 through 15 there, and should be cleaned the same way so both stubs read alike. Any other callers of `readParcelable` that still cast will keep compiling, but deserve a look for consistency.

A test should pin down that, for each code this stub handles, a well-formed parcel reaches the right listener method with an equal value. It should also confirm that a parcel with trailing data is rejected without any listener being called. Code 14 should still skip the switch, and case 13 should still produce a null callback when the binder is null. Those properties are exactly what this cleanup must not move.